The swap details screen no longer lines up with the shared request helper it calls. Its named arguments still use the helper's old parameter names. The order-details load should keep working with exactly the same behaviour, including the analytics event sent before the request.

SwapDetailsViewModel loads the order by calling callApi. It passes two state lambdas that both return currentState, then the request as apiCall and the response handling as resultHandler. The handling sets Loaded on ApiResponse.Success. The shared helper's parameters are probably now called action and callback, so these named arguments no longer match and the call fails to build. I can rename the two arguments at the call site. Switching to positional arguments would also build, but it would hide which lambda is which next to the two unnamed state lambdas. The comment above the call names resultHandler, so it needs the new name too.

Nothing else about the load changes. The GT_RW_Swap_Details event with exchangeId still fires before the request, and the when over the response stays the same. Other callers of callApi probably need the same rename, and I still need to check them. A test should confirm that a successful getExchangeOrder response moves the screen to Loaded with the returned data. It should also confirm that the event is reported even when the request fails.